Several activities name their log tag and progress dialog fields with stray numeric suffixes, such as logTag4 here, logTag3 and progressDialog3 elsewhere. This makes the code harder to read and search. Each activity should use the plain names logTag and progressDialog, with no change in behaviour.

In CustomKeyboardActivity the tag field is logTag4, set from getClass().getSimpleName(). Its only use in the code I'm touching is the debug log in the click handler, which writes the edit text value before the activity returns it under "shayari_path". The suffix means nothing. It seems to be a per-class counter, since the other activities carry 3, 7 and 8, so anyone reading or grepping for the tag has to know each class's number. I'll rename the field to logTag and update its use.

This is a pure rename. The log output stays the same because the value is still the simple class name. The field is private, so no other class can see the old name. The same rename applies across CropActivity, MainActivity, ShayariListActivity and other files, including their progressDialog fields, and every reference has to follow or the build breaks. A successful compile is enough to confirm it. Any remaining suffixed uses in lines I haven't opened still need a grep.